Several test classes carry their own private copies of the same small helpers: tapping a drawer row, pressing back and waiting, and fetching the location manager by casting the system service. The copies have drifted. One drawer-tap passes null as the clicked view, and PlacesTest repeats the back-then-idle pair inline. The Robolectric tests should share one version of each helper, so that a change to timing or drawer handling happens in a single place and new tests don't copy it again.

Right now PlacesTest has its own drawerRow, which performs an item click on the left_drawer ListView using the row's child view and then idles 50 ms. ContentTest has an identical private drawerRow plus a private back. NavigationTest has row, which passes null as the view to performItemClick, and yet another back. PlacesTest also writes activity.onBackPressed() followed by idle(50) inline three times, and it casts getSystemService(Context.LOCATION_SERVICE) to LocationManager, the same cast giveLocation and noLocation in AppTestBase do. I'll move drawerRow and back into AppTestBase as protected instance methods, since they need the activity field. I'll add a static locationManager() there too, and have giveLocation, noLocation and the mosques test call it.

For the shared drawerRow I'm keeping the getChildAt(position) form over NavigationTest's null view. It passes a real row, which is closer to a real tap. The catch is that getChildAt returns null for rows that aren't laid out. NavigationTest uses positions up to 7, so I need to check that all drawer rows are laid out in the test window. If they aren't, those calls get null, which is what row passed anyway. PlacesTest's own drawerRow has to go, or it would try to override the protected base method with weaker, package-private access and fail to compile. No new test is needed. The existing navigation, content and places tests should all pass unchanged, which shows the shared helpers behave like the old copies, including the 50 ms idle after each tap and back press.